The ad blocker's request path is hard to follow and easy to break. The view model reaches the MIME-type resolver and both rule indexes through a loosely typed wrapper, then casts them at each use. The network token index and the script-injection index also share one index type with vaguely named buckets. I want the engine state to hold a clearly typed network rule index and a separate script-injection index, built directly from the loaded filter lists. Request blocking and script serving should read these real, named fields. Blocking behaviour must stay the same.

Today `BrowserViewModel` keeps `ruleHolder` as a `CompositeHelper` wrapped around `mimeTypeHolder`. When the Accept header yields no types, `interceptRequest` casts `holder.delegate` back to `MimeTypeResolver`. The blocking path does the same kind of thing. It takes `engineState.hostCounts` as a `CompositeHelper`, casts its delegate to `IndexedSelection`, and reads a `RuleIndex` through fields like `priorityTokenBuckets`, `exceptionTokenBuckets`, `tokenBuckets` and the three generic lists, casting each bucket to `RuleBucket`. `serveScript` unwraps `engineState.options` the same way and reads `pathBuckets` and the scriptlet buckets from the same `RuleIndex` type. The page-token sets in `seenTokens` are typed as `HashSetStore`.

The wrapper adds nothing. Every use unwraps it immediately, so the real type is only known at the cast. The single `RuleIndex` type also mixes two unrelated indexes. `NetworkRuleIndexSet` already describes the network side properly, with `ruleTokenHashes`, `importantRuleTokenHashes`, `exceptionRuleTokenHashes` and the `noToken*RuleIndices` lists. I'm retyping those fields to androidx int collections. `RuleIndex` becomes just the script-injection index, with `pathBuckets` and the scriptlet bucket maps. `FilterEngineState` then holds `IndexedSelection` directly for both `hostCounts` and `options`, and its new builder fills the network index from parsed lists. The view model has to follow. `ruleHolder` becomes a plain `MimeTypeResolver` assigned from `mimeTypeHolder`. The blocking path reads `NetworkRuleIndexSet`, and the script path reads `RuleIndex`. `primary` and `secondary` become plain `Set`.

I'm giving `IndexedSelection` an empty marker interface for its `indexSet` and casting at each consumer, rather than keeping the wrapper or making the selection generic. Each call site already knows which index it wants: the blocking lookup always reads the network index and `serveScript` always reads the injection index. A single cast at the top of each method is clearer than a delegate chain. Making the selection generic would push type parameters into Java callers for little gain.

The mapping has to be exact. The old priority buckets correspond to `importantRuleTokenHashes` and `noTokenImportantRuleIndices`. The exception buckets correspond to `exceptionRuleTokenHashes` and `noTokenExceptionRuleIndices`. The plain buckets correspond to `ruleTokenHashes` and `noTokenRuleIndices`. The builder files each kind this way: kind 0 is important, 1 is exception and 2 is other. These go into the constructor slots in the matching order, so the lookup order is preserved: important first, then exceptions, then the rest. A lookup on a token with no bucket returns null from `get`. The old `RuleBucket` cast had the same shape, but I still need to confirm that `rulesFor` and `injectionsFor` accept null `MutableIntList` values. The lane test on `(word & 0xffL) < 128L` and the `hashVals[(i << 3) + j]` indexing stay as they are. The MIME fallback is unchanged: a null type from `getMimeTypeFromUrl` still leaves the accepted list empty.

Other files need a look: the `IndexedSelection` definition, whatever produced `CompositeHelper` and `HashSetStore` for these fields, and the loader that constructs `FilterEngineState`. These probably all need to move to the new types together. The builder's token hashing must match how the engine hashes request URL tokens. Otherwise rules get filed under hashes that are never looked up.

Tests should build a small engine state from a couple of lists and cover these cases:
- An important rule blocks even when an exception matches.
- An exception lets an otherwise blocked request through.
- A tokenless rule is tried for every request.
- Redirect rules stay out of the token maps.
- `serveScript` returns no script when a host has an entry in `pathBuckets`.
- Scriptlet exceptions remove the ids that scriptlet buckets added.
- A request with no Accept entries still gets its type inferred from the URL.